In FinishedView, two methods, bind and setupPrescriptionUploadedIndicator, use a boolean local named just `z`. In bind it decides whether the doctor specialty line is hidden because the titles string is empty. In the other method it decides whether the "uploaded" prescription dot is visible. The bare name forces anyone reading or debugging these visibility rules to trace the branches to learn what the flag means. Give each flag a name that states its meaning. Behaviour must not change at all: same visibility results, same checks, same order.

Both methods set a local `z` through an if/else and then branch on it. In bind, `z` is true exactly when doctorTitles.length() == 0, and that path hides the specialty line. The comment above it notes that the other paths set the text but leave visibility alone, so a view hidden on an earlier bind stays hidden. That is existing behaviour and I am not touching it here. In setupPrescriptionUploadedIndicator, `z` is false when the prescription is not submitted or has already been viewed, and true otherwise. It then chooses View.VISIBLE or View.GONE for the isPrescriptionUploadedView.

The only problem is readability, so the fix is to rename the locals. I'll use hasNoTitles in bind, because it reads correctly in the `if` and matches the empty-string check. I'll use showUploadedIndicator in the other method, because it reads naturally in the VISIBLE/GONE ternary. I could also collapse each if/else into a single boolean expression, or inline it. That would be tidier, but the negated compound condition in the indicator method is easy to invert by mistake. Keeping the branch structure exactly as it is means the rename cannot alter logic.

Both variables are method-local, so no other code refers to them and nothing else needs to change. The Intrinsics null checks, the binding-uninitialized guards and the branch order all stay as they are. No new test is strictly required. If tests exist, they should still pin the visibility outcomes: the specialty line is hidden for empty titles, and the indicator is visible only when the prescription is submitted and not viewed, and gone in every other combination.